The adapter's overridden methods use vague parameter names, `i` and `view`, while Android's BaseAdapter calls them `position` and `convertView`. This makes the row binding in getView harder to read, especially the recycling branch. The sibling adapters are being brought to the same names. This one should match them, with no change to what any row shows or how it behaves.

In LabelAdapter, getItem, getItemId and getView all take an int named `i`. getView's recycled row arrives as `view`. getView builds a new centered TextView only when that argument is null and reuses it otherwise. It then sets the text from labels at that index and picks the blue or grey color by comparing owner.selectedName, ignoring case. Finally it attaches a fresh ItemClickListener carrying the index and an ItemTouchListener. The comments already talk about a "reused row" and "current index", so the names `convertView` and `position` say what the code means. GiftCountAdapter, RankListAdapter and SectionPagerAdapter get the same naming. In RankListAdapter, getView's third parameter also becomes `parent`.

This is a pure rename, with no logic change. I have to catch every use in getView: the null check, the else assignment, the labels lookups for text and color, and the ItemClickListener constructor. If one is missed, it will fail to compile rather than misbehave. Overriding doesn't depend on parameter names, so callers aren't affected. No new test is needed. Any existing behavior checks on row text, selected color and the click index should still pass unchanged.